The ViewPagerDisableScroll pager starts out swipeable, and swiping stays on until someone turns it off. This pager is meant never to swipe. The user should never be able to drag between its pages, and the app should still be able to change pages from code.

Right now ViewPagerDisableScroll keeps an enableScroll field that defaults to true. onTouchEvent and onInterceptTouchEvent pass to the ViewPager handling only while that flag holds. So the class swipes like a plain ViewPager unless setEnableScroll(false) is called, which does not match its name. I could copy DeactivatableViewPager and key off isEnabled(), but that is still a switch, and this class should have none. I'll drop the field and the setter and have both touch methods always return false.

Any callers of setEnableScroll will no longer compile, so they need a look and should simply go away. Returning false from onInterceptTouchEvent means the pager never steals gestures, so child views in a page probably still get their clicks. Returning false from onTouchEvent lets unconsumed touches fall through to the parent. A test should check that a horizontal swipe leaves getCurrentItem unchanged, that setCurrentItem still moves the page, and that a clickable child still receives taps.